The spray dashboard from the ValnoTo spray logger shows up on the map for every account, even though the spray logger is an enterprise-level feature. It should appear only while the logged-in account is enterprise level. It should come up when such a user logs in and go away again when a lower-level user logs in, without restarting the app.

Today onCreate always builds a `ValnoToDashboard` into `speechController`, whatever the account level is. `updateAccountLevel` already sets `Settings2.keepScreenOn` (together with `showCompass`) from whether the level is ENTERPRISE, and its comment ties the spray logger to that level. The dashboard never looks at this flag, though. So I'll make that flag decide whether the dashboard exists. A small helper creates the dashboard when the flag is on and none exists. When the flag is off and one exists, it releases it, hides its views with `setDashboardVisible(false)` and nulls the field. onCreate calls the helper, and `updateAccountLevel` calls it too, but only once `mapHolder` is set, since it probably runs before the map views exist. I prefer this to creating the dashboard always and only hiding it, because a hidden dashboard would still hold a logger connection.

`speechController` can now be null, so onDestroy must check it before `release()`, and other users of the field probably need the same check. Tests that rely on the dashboard have to set the enterprise level first, and their teardown must handle a null field. One test should log in as a non-enterprise user and then an enterprise user, then a non-enterprise one again. It should check each time that the field is null or set and that the dashboard layout is hidden or visible to match.